The graph-reading code wraps values in casts to Object and Object[] that do nothing. This happens where data points go into a graph's dynamicFields, whether they come from script results or from comma-split lines read from a file. The casts clutter the code and may draw redundant-cast warnings. Remove them without changing what gets stored or how graphs are read.

There are three places where a pair of values goes into dynamicFields. In the script path, each result of invokeFunction for the xAxis and yAxis functions is cast to Object before being put into a new Object array. invokeFunction already returns Object, so that cast does nothing. In the two file-reading paths, the String array from split(",") is cast to Object[] before being added. Java arrays are covariant, so a String[] can already be used where an Object[] is expected and the cast adds nothing. Presumably dynamicFields holds Object[] elements, since the script path builds an Object[] and adds it directly, but that is worth confirming.

The fix is simply to drop the casts. Wrapping the split results in fresh Object arrays would be more code for no gain. At runtime nothing changes. The stored elements are still String[] in the file paths, so they still hold text, and any later code that writes into those arrays behaves exactly as it does now. The surrounding checks stay as they are: lines with exactly two fields, and the condition function's boolean cast. A regression test only needs to confirm that a graph read from a file or built through scripts holds the same points as before.